The list adapters have accumulated clutter that makes them hard to read and maintain. In the deep-interpretation adapter the time label appears to be bound twice per row, and the holder variable carries a needlessly long qualified type. I want this tidied with no visible change to how rows display.

In getView, DeepJiepanAdapter declares its holder as DeepJiepanAdapter<T>.ViewHolder. Since ViewHolder is referenced unqualified in the same method when it is constructed, the plain name should be enough. The body also calls viewHolder.tvTime.setText(dataBean.getTime()) next to the fans, down and up bindings. ShenduJiePanListAdapter has the same pattern, where tvTime is clearly set once just before tvContent and then again right after it. Here I expect an earlier tvTime assignment within the same try block too, but I still need to check that before dropping this one. If it turns out to be the only binding, removing it would leave the time label showing stale or layout-default text on recycled rows.

I'm tidying rather than restructuring. I'm keeping the try/catch and the padded content string as they are. A quick test should confirm that a bound row still shows the topic's time, fans and up/down counts, including after the view is recycled.